In the network settings screen, the field that holds the command published to switch a device's relay off is named `commandTest`. The name suggests a leftover test payload, which misleads anyone reading or maintaining the reset flow. It should be renamed to describe what the command actually does.

In the branch that resets devices, the activity calls `CommandHexSpliceUtils.command_CMD_ONOFF` with `StaticConfig.CONTENT_ONOFF_RELAY` and `StaticConfig.CONTENT_ONOFF_OFF`. It then pulls the bytes from `DeviceDataJsonUtils.getSendByteData()` into the `commandTest` field and publishes them through `MqttUtils.publish` on the device topic. So the payload is a real relay-off command, not a test, and the name hides that. Its neighbour `commmandSetNet` at least names its purpose.

I'm renaming the field to `relayOffCommand` and updating the assignment and the publish call to use it. The behaviour stays exactly the same. The field is private, so nothing outside this class can see it, but I still need to search the rest of the class for other reads of `commandTest` so the build doesn't break. I'm leaving the triple-m typo in `commmandSetNet` for a separate cleanup to keep this change small. There is no logic change, so a successful compile and the existing reset flow still sending the same relay-off bytes are enough to confirm it.